In the audio player, the download spinner never stops. Once it starts, the progress ring keeps rotating even after the progress is reset. If the spinner is started a second time, another rotation runs on top of the first. The spinner should stop rotating whenever progress is reset. Starting it again should replace the running rotation, not add a second one, so the ring no longer spins forever or at mixed speeds.

Right now `startSpinner` builds an `ObjectAnimator` on the progress bar's "rotation" property. It runs from 0 to 360 with a 1600 ms duration, a repeat count of -1 and a linear interpolator. It starts the animator and then drops the reference. `resetProgress` only calls `clearAnimation()` on the progress bar, and that does not stop a property animator. So the infinite rotation outlives every reset. Each further `startSpinner` call adds another infinite animator on the same view, and nothing can ever cancel them.

I'll keep the running animator in a field. `startSpinner` cancels any existing one before creating the new one and stores the new one afterwards. `resetProgress` cancels and clears it before the null check on the bar, so the spinner stops even when `progressBar` is null. I'll update the comment there to match. Calling `progressBar.animate().cancel()` might look like the fix, but it only affects ViewPropertyAnimator and would not touch these animators, so holding the reference is the direct fix.

The 2-percent arc animation that follows stays as it is. One thing I haven't checked is whether the rotation should also go back to 0 after cancelling. A test should confirm three things: after `resetProgress` the stored animator is no longer running, two `startSpinner` calls leave exactly one running animator, and `resetProgress` with a null bar does not throw.